The three once-a-day dialog checks in UserConfigProvider (update, push permission, user signed) each keep the last display time in a local variable called `t`. Anyone reading the 24-hour throttling logic has to work out what `t` means before the condition makes sense. The local should have a descriptive name so the throttle reads clearly. How the throttle behaves, and what it stores, must not change.

In shouldShowUpdateDialog, shouldShowPushDialog and shouldShowUserSignedDialog, a local `t` holds the timestamp of when the dialog was last shown. In the first method it comes from the guide prefs key "SHOW_UPDATE_DIALOG_TIME_TEMP" with a default of -1. In the other two it comes from AppLocalData.INSTANCE getters. Each method returns false when `now - t` is at most 24 * 60 * 60 * 1000 and `t` is not -1. Otherwise it records `now` and goes on. The logic is fine. The one-letter name is what hides the intent, so I'm renaming it to lastShownTime in all three methods.

I'm keeping this a pure rename. Pulling out a shared helper or a named constant for the 24-hour window would also cut the repetition, but it changes more than the readability issue calls for. The -1 sentinel check, the `<=` boundary and the prefs keys all stay exactly as they are. The variable is local to each method, so nothing outside these methods needs to change.

A test, if one is added, should check that the behavior is unchanged:
- A stored -1 lets the dialog show.
- A timestamp within the last 24 hours, including exactly 24 hours ago, suppresses it.
- An older timestamp allows it and updates the stored time.